The navigation tests check that the net page opens the FTP server and FTP client screens. The FTP tests open the same screens again, so the same path is checked in two places. Navigation tests should cover only the drawer pages and the about screen. The FTP tests should reach the FTP server screen through the net page, the way a user does.

Right now NavigationTest has netPageOpensTheFtpScreens. It starts the main activity, switches to nav_net, taps "FTP服务器" and "FTP客户端", and checks that it lands on MyFtpActivity and FtpClientActivity. FtpTest already reaches MyFtpActivity through its ftpScreen helper. That helper taps "FTP服务器" on a fresh AppStart.main() and never selects the net page. So the route to the server screen is exercised twice, and only the navigation test goes there the way a user would. I'll drop netPageOpensTheFtpScreens and its two activity imports from NavigationTest, and narrow the class comment to the drawer pages and the about screen.

To keep the net-page path covered, ftpScreen will take an optional MainActivity, defaulting to AppStart.main() so the other callers stay as they are. ftpServerJob will pass one that has already gone to R.id.nav_net, which needs a MainActivity import in FtpTest. One thing still needs a look: whether any other test taps "FTP客户端" and lands on FtpClientActivity. If none does, that screen loses its navigation check when this test goes, and I should add one in the FTP client tests.